The view binding for the spouse-name views looks up tvSpouseName and tvSpouseNameTip by hard-coded numeric ids. These only work while the resource table happens to give those numbers to those views. Any resource change can silently break the lookups or the "missing view" error. The lookups should follow the actual resource ids.

Right now the binding sets id to 2131297730 and calls rootView.findViewById with the same literal, then does the same with 2131297771. The comments admit this only resolves while the compiled table assigns those numbers to views in this layout. The comments also warn that the id variable and the findViewById argument must stay identical, because id is what names the missing view when the code breaks out of missingId. Literals break both guarantees as soon as resources are renumbered. Switching to R.id.tvSpouseName and R.id.tvSpouseNameTip removes that fragility. Using the same R field for the assignment and the lookup keeps them in step, so the warning comments can go.

The null checks and break missingId stay as they are. The same literal-id pattern appears in @OnClick annotations elsewhere, such as in DeletePosCompanyActivity and CompanyPos2Fragment, so those move to R.id fields too. Any other numeric ids in this binding still need a look. A test should inflate the layout, confirm both TextViews bind, and confirm that a missing view's error names the right resource.